The engine that falls back from Media3 playback to software decoding cannot be used as a player's engine today. It is written against an older engine contract, while the loader and session handle now work with the single Player interface. Players therefore never fall back when hardware playback fails. When a fallback engine maker is configured, the loader should wrap the primary engine in the fallback session. Events from engines that are no longer current must not reach the player. Releasing the player must release every engine it ever created and still surface any failure.

Right now PlaybackSession2 takes a StreamPlayer as its first engine and an EngineFactory for the second. It implements MediaSource and tracks its engines as MediaSource values. Its scope is built with contextOf(ContextPart(), coroutineContext). Its release path launches a ResourceCacheLoader block and registers a JobCompletionCallback(6, this), and I can't tell what either really does. It keeps its subtitle choice in a PlaybackState, and its clock is an Action read through ElapsedClock.INSTANCE with a toLong conversion. None of these types fit the Player interface that EngineLoader and SessionHandle now use. So the session can't be handed out as an engine, and the loader can't build a fallback chain.

I want the session to be a Player itself, taking a Player and an EngineChoice. That way the loader can wrap the Media3 engine whenever a fallback maker is set, and otherwise use the primary engine directly. The engine and sources fields become Player. The subtitle state becomes the SubtitleState type the interface file defines, in restart, applyState and selectSubtitle. The clock becomes the ElapsedClock object directly, and reportPosition drops the toLong call, since PositionUpdate takes a Long; I should confirm that now() returns Long. The scope gets a plain SupervisorJob plus the given context, so a failing child such as the release job doesn't tear down the session's other work.

Events need a gate. Each engine gets a ListenerAdapter(this, 2, engine), and that adapter calls back into the session with the engine it belongs to. I'll add a method that forwards the event to the listener only when that engine is the current one. After a swap, late position updates or errors from the abandoned engine are then dropped instead of reaching the player's error channel. The release path clears the listener before launching, so events that arrive while shutting down are dropped too.

Release has to cover every engine, because the sources set keeps every engine ever made, in creation order, and nothing removes them. I'll call prepareAsync on each engine, wrapping the call in runCatching since it may throw before returning a job. Then I join each job the same way, and only after all were tried rethrow the first failure. Stopping at the first error would leak the engines after it. Running them one by one would let one stuck engine hold up the rest; starting all of them first avoids that. The launch uses CoroutineLauncher.launch with named arguments, which relies on its new defaults. Completion just sets running to false. The interface promises that later calls return the same job; the stored job field probably covers that, but I need to check the guard before launch.

Tests should check several things. An event from a replaced engine is not forwarded, and one from the current engine is. Release calls prepareAsync on every engine even when an earlier one throws, and the first failure surfaces after the others were joined. The running flag is cleared when release finishes. reportPosition emits a PositionUpdate built from the clock. Through EngineLoader, a configured fallback maker should yield a session, and a failure event should reach the session handle.